The web dashboard popup test only covers the "retry" path of the error dialog that appears when a main-frame page fails to load. Nothing checks what happens when the user picks the other button. We want the test to also show that, after a second load failure, declining the dialog finishes the hosting activity. That way the exit path can't quietly break.

Right now the test fires onReceivedError on the WebView client with an inline WebResourceError (code -2, "net::ERR_NAME_NOT_RESOLVED"). It then asserts that the generic error message appears. It clicks the positive button and checks that the signed URL is reloaded with the progress bar visible. The negative button is never exercised, so the branch that gives up and closes the activity has no coverage.

To fire the same failure twice, I'll pull the anonymous WebResourceError out into a local variable and reuse it rather than duplicate the anonymous class. After the retry assertions, I raise the error again on the same main-frame request. I fetch the newest dialog from ShadowAlertDialog, since the first one is already dismissed. I click BUTTON_NEGATIVE and idle the main looper so any posted work runs, then assert activity.isFinishing(). One thing to pin down is that a fresh dialog really appears on the second error rather than being suppressed once retried. Taking the latest dialog and clicking its button would probably throw if none were shown. Looper should already be imported, since the test idles elsewhere, but that's worth a check.